The speed chart at the bottom of the trip result screen misplaces the max-speed point. It lands one slot later than its timestamp says, it appears twice when an equal-timestamp point is already in the route, and it is dropped when it belongs after the last point. The point should appear exactly once, in timestamp order, including at the end of the route, so the chart matches the trip.

Right now getRoutePointBySpeed returns abs of Collections.binarySearch over the timestamp-sorted route points. On a miss, binarySearch gives -(insertion point) - 1, so abs yields the insertion point plus one, and getBottomLineData inserts maxPoint one index too late. On a hit it returns the matching index, and maxPoint is inserted again next to a point with the same timestamp. Because getBottomLineData only inserts when the position is below rawRoutList.size, an off-by-one position that reaches the size is skipped. So a point whose slot is just before the last element, or after it, never shows. Fixing only the guard would push these into wrong slots. Keeping abs and subtracting one fails too: a miss at insertion point zero and a hit at index one both come out of abs as one, so the cases can't be told apart. I decode the sign directly instead. A negative result becomes -it - 1, the real insertion point. A non-negative result means the timestamp is already there, so I return -1, just as for an empty list. Then the guard in getBottomLineData can accept a position equal to the list size so the point is appended. abs no longer has a use, so its import goes.

Tests should cover an empty list, insertion at the front, in the middle and at the end, and an exact timestamp match leaving the list unchanged. Separately, the activity callbacks that draw results should not fail when the weak reference no longer yields the activity. That probably needs safe casts there.